Many places pass DN object type codes to SelectDNObjectsRequest and DeleteDNObjectRequest as bare integers, such as 21 for file property objects and 53 for shortcuts. Call sites explain the code through comments that are scattered and inconsistent, and a mistyped number would go unnoticed. Each of these call sites should name the object type it means, so the code is readable and the codes can be kept consistent in one place.

In ExecuteOperation, the result-file lookup and findFilePropertyByName build a SelectDNObjectsRequest with setDnObjectType(21), and the shortcut lookup uses setDnObjectType(53). Their only documentation is inline comments on the two file lookups; the shortcut lookup has none. The same literal 21 shows up in servlets such as GetFileProperty, DeleteFile, GetFileList and CheckReportResult, and in WorkFlowOperation, BDOJet, DNSetStorager and others. Some of their comments say "file", some say "流程对象类型". I want one shared name per code. The named constants Const.ID_FILEPROPERTY and Const.ID_SHORTCUT in com.valrerio.knowledge.Const are probably the right fit. A local constant or an enum per class would only spread the duplication around, and setDnObjectType takes an int, so a plain int constant keeps the call sites unchanged.

I need to check that Const.ID_FILEPROPERTY equals 21 and Const.ID_SHORTCUT equals 53. Behaviour has to stay identical, because DNService interprets these codes. ExecuteOperation probably already has access to Const. The other classes each need the import. I should also search the project for other literal type codes passed to setDnObjectType so none are missed. Existing tests that select or delete files and shortcuts should pass unchanged. A small check that the constants still hold their old values would guard against drift.